The app only saves its Parse installation when the first FCM token arrives or when the user logs in. A fresh install that stays logged out therefore has no installation on the server. The app should save the installation at start, and the catalogue tests should reflect and rely on that instead of saving it themselves.

CatalogueTest has a saveInstallation helper that calls ParseInstallation.getCurrentInstallation().save() directly. It records the objectId so the @After hook can drop it, and logIn calls it after ParseUser.logIn. That only stands in for what the app itself does today. Once AppCtrl calls saveInBackground right after Parse.initialize, a test that saves again would hide whether the start-up save actually happens. So I'm swapping the helper for awaitInstallation. It uses waitFor until the current installation has a non-null objectId, then records that id as before.

The save runs in the background, so a test has to wait rather than read the id at once. The wait also pins down that a fresh, logged-out install gets its installation from the Application class alone. logIn keeps waiting for it so cleanup still sees the id. Callers in SearchTest and probably other catalogue tests switch to the new name, and the class comment drops the J9-J19 numbering.